The login screen has fallen behind the shared base classes and utilities that the other screens already use, such as the immersion status-bar builder, the cache manager, the string helpers and the download dialog. It needs to use the same names so it builds with them.

Two behaviours also need fixing. In a test build pointed at a test server, the login configuration request goes to an empty address, so testers need a way to give that request its own URL. And a currency chosen on this screen should still reach screens that start listening after the choice is made.

Today the login activity extends DHBNewActivity and calls helpers by short or old names. The status bar is set with h.a(this).a(color).f(true).a(). Other calls are CacheManager.get, StringUtils.isEmpty and isInputEmpty, CommonUtil.getDimen, DHBDownloadDialog.downloadDir and fileName, and updateDialog.setAnimation. The launch and home activities already extend DHBActivity and are moving to ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(...).init(), CacheManager.getInstance and StringUtils.isEmptyString. So I am moving this file onto the same names and base class. These are renames only, not changes in logic. The sign of the scroll bottomMargin stays the same, and the history-slot bookkeeping keeps the same branches.

There are a few renames I still need to check rather than assume. The first is that isEmptyString treats null and blank strings the way isEmpty did, because the login validation of account, password and areaNumId depends on it. The second is that isEditTextEmpty reads the EditText content the same way isInputEmpty did. The third is that getDimenPixelSizeById returns a value that fits the int bottomMargin, probably with pixel-size rounding instead of a raw float. The last is that DOWNLOAD_DIR plus APK_NAME still forms the path of the downloaded package that FileHelper.openFile opens after request 291.

The real behaviour problem is in the request that loads the login config. The api string comes from a ternary. When C.BaseUrl equals the production api.php address, it picks the passport mConf URL; in every other case it is an empty string. bindListeners already swaps C.BaseUrl to the stored test_base_url when d.a is set. In that case this ternary can only produce "", and HttpRequests.getRequest is called with no address for request 505. I could add another branch to the ternary that guesses a passport URL from the test base URL, but the two hosts are unrelated and there is no rule to derive one from the other. A separate stored preference, test_login_key_url, is more honest. I only read it when d.a is true and the value is not empty, and then it replaces api. Release builds and empty preferences keep exactly the current result. LaunchActivity's loadAd gets the same kind of test-base-URL override, so the test settings behave the same across these screens.

For the currency picker, onCurrencyChosen posts a CurrencyEvent through EventBusHelper.post. A plain post only reaches subscribers that are registered at that moment. The screens that show prices are probably created after login, so they miss the choice. Switching to postSticky keeps the last event so that later subscribers can pick it up. This only works if their handlers are declared sticky, and I still need to look at those subscriber methods. A sticky event also stays until it is removed or replaced, so a later pick of a different currency replaces it. I must not assume anyone clears it.

Alongside this, other files have to be renamed too. NewHomeActivity moves from ACache to CacheManager, from PushHelper to PushManager, and to the Badge type. LaunchActivity moves its NetworkCallback import from the network package to the net package. This activity's own NetworkCallback import may need the same package change. A new ChoiseProviderActivity uses the same DHBActivity base and helpers, which confirms these names are the current ones.

Tests should pin down a few things. When d.a is false, the 505 request URL stays the ternary result, whatever test_login_key_url holds. When d.a is true and the preference is set, that value is requested. When d.a is true but the preference is empty, the ternary result is used. A CurrencyEvent posted before a sticky subscriber registers should still be delivered to it. The empty-input checks in the login flow should still show the same toasts.